The two fuel text watchers, the one on the fuel-volume field and the one on the unit-price field, are hard to read and review. Their locals and parameters have unclear names like str1, str2, d1, d2 and paramEditable. The number roles also flip between the two classes, so d1 is the price in one and the mass in the other. That makes it easy to multiply or range-check the wrong value. I want both watchers to use names that say what each value is, with exactly the same on-screen behaviour, totals, toasts and resets as today.

In FuelVolumeWatcher, afterTextChanged reads the edited text into str1 and the price field into str2. It then parses str2 into d1 and str1 into d2, checks d2 against the 200 cap and writes d1 * d2 to thisPriceText with "%.0f". FuelPriceWatcher does the mirror image. There, str1 is the edited price text and str2 is the oilMassEdit text, but d1 is parsed from str2, so d1 is the mass and d2 is the price. The range check is on d2, the (0, 10] bound. So the same name means price in one class and mass in the other, and only careful reading shows which value each bound applies to. Nothing here is wrong at runtime. The cost is readability and the risk of a future edit checking the wrong operand.

I'll rename by meaning and keep each class's logic as it is. The edited Editable becomes s. The texts become massText and priceText, and the parsed values become mass and price. The catch variable becomes e. For the empty TextWatcher callbacks I'll use the framework's usual parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Those names match the interface's documented meaning rather than being numbered. I'm not restructuring the condition or merging the two watchers into a shared helper. The redundant length() >= 0 tests and the handling in the else branches stay exactly as they are. Any change to them would be a behaviour change, and it belongs in its own reviewed step, not a rename. Multiplication order stays the same in FuelPriceWatcher (mass * price), so that doesn't affect the result.

A test should pin down that behaviour is unchanged. Mass 50 at price 7 still shows "350". A price of 6.88 with mass 45 still shows "310". A mass above 200 still takes the reset branch. A price outside (0, 10] still clears the total and the price field. Unparsable input is still silently ignored, and the form is still marked as changed for any non-empty pair.